Recording a consent from this fetch coroutine should send one consistent request whether the payload is a list of subjects or a single id. Both should reach the consents endpoint with the subjects in order, the context, and an optional detail kept short. Today the two entry points go through different request actions.

Right now `run` casts the payload to a list and hands `ApiClient.execute` a `PostConsentsAction` built from the client, `firstKey`, `secondKey` and the list. `runAlt` casts it to a String and uses a `StringRequestAction` with the same keys. So one consent write travels two different paths depending on payload shape. I want one private suspend helper that both call, with `runAlt` wrapping its id in a one-element list. The helper builds the JSON body in an ordered map: "subjects" as an array of string primitives, "context" from `firstKey`, and "detail" from `secondKey` cut to 255 characters, or left out when null. It calls `api.request("POST", "consents", …, true)` on `Dispatchers.IO`.

The helper returns Unit. Callers that used whatever `execute` returned probably need a look. The comment in `run` about the action type differing becomes stale. A non-string subject still throws ClassCastException.

Tests should pin down these points:
- subject order is kept
- a single id becomes a one-item array
- a detail longer than 255 characters is truncated
- a null detail omits the key
- the method and path are as given